In the group search implementation, the name `tempList` is used both for the per-room member hits inside the loop that builds `searchMemberMap` and for the outer list of first member hits that is appended to `groupList`. Readers have to track which list is which. I want clearer, distinct names so the merge logic is easier to follow, with search results and their ordering unchanged.

Right now the method uses the name `tempList` twice. Inside the loop over search results it holds the list of dtos for one `roomId`, which is put back into `searchMemberMap`. Later a method-level `tempList` of `List<Object>` collects `dtoList.get(0)` for each room in `localList` and is then added to `groupList` after the room-name matches. The two lists are separate variables, but sharing a name makes the ordering comment ("room-name matches first, then one member hit per room") harder to check against the code. I'll call the inner one `roomHits` and the outer one `memberHits`, which match what each holds.

This is a pure rename. The null check and creation of a new list, the put into the map, the first-element-only rule, and the `isEmpty` guard before `addAll` all stay exactly as they are, so behavior should be the same. The same generic `tempList` naming turns up in the room list activity (local versus server rooms) and in the XMPP client's affiliate merge, so I'm renaming those at the same time for consistency. No new tests are strictly needed. A test that pins the order [A name, A hit 1, B hit 1] is still worth adding, because it would show that the rename left the ordering alone.